When Bea scans Ana's connection QR code and opens its link, the app should connect the two of them and show Ana. Today nothing checks that this link, arriving while the app is already running, actually ends in an accepted connection. We want that path covered end to end so regressions in QR-based connecting are caught.

The connection QR carries a link of the form /c/<code>. The router is gaining a branch that turns it, through TextosDeRedFase1.codigoDeUrl, into a NetworkRoute for "conectar/<code>", which then maps to the code screen's route. DeepLinkStartTest already drives the zone-sheet link, so I add a test beside it that exercises the whole chain rather than only the parsing. To avoid hard-coding a host or a code format, I take the URL straight from the backend. With the stub's admin query I set the JWT subject to Ana's user id and read the url field of mi_codigo_de_conexion(). I also give Ana a full name so the screen has something recognisable to wait for.

Bea signs in, and I call onNewIntent through reflection on the UI thread with an ACTION_VIEW intent. That covers a link arriving while the activity is running, not only a cold start. Seeing "Ana" on screen is not enough to pass. The test polls until exactly one conexiones row aimed at Ana has estado 'aceptada', which proves the connection was made on the server.